The analytics date-range input handlers no longer match the shared analytics utilities and data models. They still refer to an old capitalised date-format constant and call the string-to-milliseconds conversion as an extension on the date text. The start and end date inputs should build and behave as before against the current API, keeping the same validation, ordering check and error message.

Today the end-date handler checks the typed text with AnalyticsUtils.isValidDateLegacy using AnalyticsUtils.InputDateFormat. It then checks that calendarDateRange contains the value from it.getStrDateToMS(InputDateFormat, false). It parses both fields with a SimpleDateFormat built on the same constant, and if the start is after the end it sets showErrorMsgState to "start date must be less or equal to end date". Otherwise it computes endDateMS and startDateMS through the same extension call. The shared side now names the constant inputDateFormat, and the conversion is probably a plain function that takes the string as its first argument. So every reference here has to follow.

I'll only rename the constant and rewrite each call as getStrDateToMS(text, format, …). The arguments stay as they are: false where it was passed, and left out for startDateMS. I won't add a local extension wrapper to keep the old call form, because that would hide the new API. The start-date handler needs the same edit, and the view model's model-field renames are part of the same alignment. The import for the new function still needs a check. A test should pin that a valid in-range end date after the start gives no error, and that a start after the end sets the exact message.